The test helper class Records, in edu.telravel.designer.client, has a name that says nothing about its job. It uploads questions in the upload text format after COMMENTS in the seeded "Demographics" section, and then reads questions and answers back. Tests that call Records.question or Records.uploadQuestions are harder to read than they should be. The helper should have a name that describes this job, and every test that uses it should follow the new name, with no change in behaviour.

Right now FlowChartFrameTest imports Records. Its @BeforeAll method calls Records.uploadQuestions to seed FC11_A, FC11_B and FC11_C, and fetches A and B with Records.question before it sets their default-next data, and A's jump data, and saves them. The helper itself is fine. The problem is the name "Records". It sounds like data rows, and it even made a comment in UploadDataDialogTest read as though records are what get parted by blank lines. The class Javadoc already says the helper uploads questions after COMMENTS in the seeded section. A name like UploadedQuestions says the same thing where it is used. I am renaming the class rather than adding a wrapper or an alias, because it is test-only code and a clean rename leaves only one way to call it.

This is a pure rename, so I need to change the class declaration, its private constructor, and every caller. That means FlowChartFrameTest, UploadDataDialogTest (both the static imports of answerTo and question and the qualified uses of SECTION_ID and COMMENTS_QNUM), GlobalSettingDialogTest, and probably others, so a project-wide search for the old name is needed. The static imports are easy to miss because they name the class only in the import line. No new test is called for. The existing tests have to compile and pass exactly as they do now, and SECTION_ID 2 and COMMENTS_QNUM 3 stay unchanged.